In the logging interceptor helpers, the local variable names in isProbablyUtf8 and verificationType say nothing about what they hold. verificationType also stores each type string in a generic Object and casts it back before the contains check. Both helpers should read clearly, with typed, descriptive locals, and behave exactly as they do now. The logging code is easier to review and maintain when its intent is obvious from the names.

Today isProbablyUtf8 copies at most the first 64 bytes of the buffer into a scratch Buffer called buffer2. It then reads up to 16 code points from it. It returns true if the scratch buffer runs out, and false on the first ISO control character that is not whitespace. The name buffer2 reads like a second real buffer, but it is only a sample, so I'll call it sample. In verificationType the loop variable is declared as Object obj even though it only ever holds Strings from a List<String>. That forces a (String) cast at the contains call. Declaring it as String match removes the cast and says what a non-null value means: a type was found in contentType.toString().

This is a rename and a tighter type only. Control flow, the 64-byte and 16-iteration limits, the ignoreCase=false argument and the empty-list-returns-false behaviour all stay as they are. I could have rewritten the loop with any() or an early return, but I'm keeping the structure to avoid any chance of changing behaviour. Callers are unaffected because the signatures don't change. For tests I'd pin down a few cases: an empty buffer gives true, a control byte within the first 16 code points gives false, an empty types list gives false, and a substring match anywhere in the media type string gives true.